The serializer for AppConfigurationTexts, like many classes across the codebase, checks its decoder, encoder and value parameters through `e8.c_2.L`. That helper has an unclear name, and a reader cannot tell from the call that it is a non-null parameter check. These guards should go through the standard Kotlin intrinsic so their intent is obvious and they read the same everywhere.

Right now `deserialize` calls `e8.c_2.L(decoder, "decoder")` before it begins decoding. `serialize` casts the object to AppConfigurationTexts and then calls the same helper on the encoder and on the value, with the labels "encoder" and "value". The calls take an argument and its parameter name, which fits a non-null check. Still, `e8.c_2.L` says nothing by its name, and I should confirm it is behaviorally equivalent before swapping it. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly the same so that failure messages keep naming the same parameters. The checks also stay in the same position, before `beginStructure` is reached.

I'm doing a direct swap rather than wrapping `e8.c_2` in a better-named local alias, because the same rewrite is happening in many other classes. One shared, recognizable call is better than a new indirection. Nothing else in this file needs to change, and the descriptor and element handling stay as they are. A test should pass null for the decoder, the encoder and the value, and check that each fails with a message containing its parameter name. A normal round-trip should still work, including the case where a null `permissionText` is omitted.